On the Epoxy-style model MessageCSerAdItem_, the bound, unbound and visibility-changed listeners do nothing. A caller can pass a listener to onBind, onUnbind or onVisibilityChanged, but it is never called when the model is bound to a holder, unbound from it, or changes visibility. Screens that rely on these callbacks, for example to track when an ad item appears or to clean up on unbind, get no events. Registered listeners should fire at the right points in the model's lifecycle, and reset() should clear them like the model's other state.

Right now the builder-style setters onBind, onUnbind and onVisibilityChanged(OnModelVisibilityChangedListener) call onMutation() and return this, but they never keep the listener. The lifecycle hooks do not call anything either. handlePostBind only validates that the state has not changed. unbind only calls super.unbind. The float-based onVisibilityChanged only forwards to super. So every listener a caller passes is dropped. reset() already nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, so that listener is probably wired up. The other three are the gap.

The fix follows the pattern the class already uses for the visibility-state listener. Each setter stores the listener in the matching onModel*Listener_epoxyGeneratedModel field. Each hook calls it with a null check. I still need to confirm those three fields are declared on this class. If they are not, I declare them next to the visibility-state one. I keep the calls in the generated model instead of pushing them into MessageCSerAdItem, because that keeps the base class free of listener plumbing.

Order matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded, so a listener that wrongly mutates the model is caught by that check. In unbind the listener runs after super.unbind, so it sees the holder already cleaned up. In onVisibilityChanged the listener runs before super, with the same four values plus this and the holder. Passing null to any setter should simply turn the callback off, and the null checks cover that. reset() has to null all three new fields so a reused model does not keep stale callbacks. equals and hashCode probably should take the new fields into account, at least whether each one is null, so diffing notices a listener change. That still needs a look.

A test should register each listener and check it fires once with the right model, holder and arguments. It should check the bound listener receives the position, and that nothing fires after reset() or after passing null. It should also check that changing the model inside the bound listener still raises the "changed during the bind call" error.